The remotes show no tooltip with their tier, range or highest access level, so a player holding one cannot tell what it can do. The mod also has no creative tab that gathers its items. Each remote's tooltip should give its tier, its range, and its highest access level. Only the professional remote should say it can change camera settings. The basic remote should instead say it opens the camera list. A "Camera Monitoring" tab, with the security camera as its icon, should list all the mod's items in a fixed, sensible order. Tests driven through the headless host should check both.

The device tests drive a headless host through scripted commands such as "hold", "place" and "tick", then match on its printed output. I have no way to read an item's tooltip or a creative tab's contents from a script, so I add two host commands. "tooltip" prints the main-hand stack's tooltip lines, using the empty tooltip context and the normal flag. "tabs" walks the creative tab registry and prints each tab's name, its icon's hover name, and each display item indented below it. Reading the real tooltip and tab content through the game's own paths seems better than probing the item classes directly, because it checks what a player would actually see.

The item side lives elsewhere. Each remote needs tooltip lines built from its tier, and the mod needs a registered tab whose display items are added in an explicit order instead of registry order. One open question is whether a tab's display items are already built when the host asks for them. If they are built lazily, the "tabs" command may print an empty list until something fills it, so this probably needs a check.

The tests pin exact text. The professional remote shows Tier: Professional, Range: unlimited, Highest access: Admin, and "Can change camera settings". The basic remote shows Tier: Basic, Range: 64 blocks, Highest access: Viewer, and "Use to open the camera list." The tab test fixes all eighteen entries in order, from Security Camera through Module Housing, running directly into "> quit". That makes our tab the last one printed and catches any item that is missing, extra or out of order. I also widen the class comment to cover tooltips and the tab.